The self-pickup confirmation dialog in ZrPickupSelfFragment keeps whatever message it was given on the first tap. Later changes to insuranceFlag, pickupStr or pickupFeeSelfStr never show up, so users can see stale fee or pickup text. Tapping before the order detail has loaded can also lead to a crash when the request is built. The dialog should show current information each time it opens, and it should not open before the order exists.

Today showPickupDialog builds the DialogView only when pickUpDialog is null and reuses it after that. The message is picked once, from orderDetailEntity?.insuranceFlag, choosing between pickupFeeSelfStr and pickupStr, and it stays frozen. buildPost then force-unwraps orderDetailEntity?.insuranceFlag, so it throws if the user submits before showData has set the order. I fix both problems at the entry point. showPickupDialog returns early when orderDetailEntity is null. It rebuilds the dialog whenever pickUpDialog is null or not added (isAdded != true). An already-showing dialog is left alone, so a double tap does not stack a second instance. I prefer this to reaching into an existing dialog to update its text, because DialogView only takes its message through newInstance.

Since buildPost is reached only through the dialog, its non-null assertion now holds, and I rewrite its comment to say so. The fragment with the showRemark-driven text gets the same guard and rebuild condition. Tests should cover three cases: a tap before showData opens nothing, a tap after insuranceFlag changes shows the matching string, and a second tap while the dialog is showing keeps the same instance.